The language loader opens the locales jar twice and never releases either handle. It reads the supported-locales list through a zip file, and it loads flag icons through a URL class loader. Only the XML stream is closed. The open file handles keep the jar locked, which matters on Windows when the file needs to be replaced or deleted, and they leak across repeated loads. Both resources should be released once loading is done.

In parseLocalesJar, the ZipFile is declared inside the try block. The finally block therefore cannot reach it and only closes localeXmlStream, so the zip stays open until garbage collection. I'll move the declaration out next to localeXmlStream and initialise it to null. Then I'll close it in its own try/catch inside the finally, after the stream, so that a failure closing one resource doesn't skip the other. This matches the swallow-exceptions style already used there.

In the flag-loading code, a new URLClassLoader is created over the jar and never closed. URLClassLoader.close() needs Java 7. I'll wrap the flag loop in try/finally and close urlCL there, so it is released even if reading an icon throws. The class loader is also only opened when the file exists and is non-empty, so closing inside that branch covers every case.

One thing to check is whether the ImageIcon instances are fully loaded before the close. ImageIcon waits for the image to load, so that is probably fine. A test should load the locales and flags, then check that the jar file can be deleted or renamed afterwards, and that the flags still appear in flagIcons.